The bill-title composable in the importer does not line up with the types the rest of the UI code now uses. It still depends on the old Unit and Function2, a different callback type and a direct `name` field on the import source. It needs to build and run against the same types as its neighbours and keep showing the source name followed by " 账单" as the title.

Right now `BillTitleLambda` implements `functions.Function2` and returns `core.Unit.INSTANCE`. It remembers an `InputCallback(18, mutableState)` and casts it to `ValueCallback` for `onValueChange`. It builds the title from `importPlan.source.name` read as a field. The sibling classes in the importer package, such as `SectionContent`, `ActionTextUpdater` and `ToggleChipUpdater`, are switching to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, and they pass callbacks as `Z1.c_2` / `Z1.a_2` (names whose meaning is unclear to me). Left alone, this lambda would hand the wrong Function2 type to composers expecting the Kotlin one. Its callback cast would also not match what the text field receiving `onValueChange` probably expects.

I'll switch the Unit and Function2 imports to the Kotlin ones and cast the remembered callback to `Z1.c_2`, matching `SectionContent.$yesterday`. I still need to confirm that `InputCallback` actually implements `Z1.c_2`, or the cast will fail at runtime. The source's name is probably exposed as a `name()` accessor rather than a public field, so I'll call it that way. The `ValueCallback` import probably becomes unused and needs a look.

The group handling around the remembered value stays as it is: `composer.end(false)` closes only the replace group and the row stays open. A test should check that a source named "X" renders "X 账单", that `invoke` returns `kotlin.Unit.INSTANCE`, and that the same remembered callback instance is reused across recompositions.